In the server list, a server with no country code shows the literal text "null" before its city name, for example "null Frankfurt". A missing code should simply be blank on the name line, matching how the flag lookup already treats it, so users never see "null".

In the bind method of ServerListAdapter, I read getCountryCode() into a local and replace null with an empty string. That local only goes to CountryFlags.getFlagResource. The name line calls item.getCountryCode() again, so a null is concatenated and shows up as "null". The fix is to build the name text from the same normalized local. Then the flag and the name agree, and the comment about the mismatch can become a short statement of the rule. I prefer this to adding a second null check at the concatenation, because keeping one normalized value avoids the two uses drifting apart.

With an empty code the text becomes a leading space followed by the city name. I can live with that for now, but trimming could be considered. A null city name would still print "null"; that is a separate matter. A test should bind an item with a null country code and check that the name text contains no "null". It should also confirm that a non-null code still appears unchanged.